When a SEPA direct debit file can't be written, for example because the folder isn't writable, the debits in it still end up marked as generated, with the file name set. They then can't be exported again. A failed write should leave those debits free for a later file. The result summary should list only files that were actually written.

In the single-sequence generator, each matching debit gets setGeneriert(true) and its file name, and CountryRepository.updateContract persists it, all before DebitPanel.writeSepaFile runs. writeSepaFile catches the write exception and shows it, but it returns nothing. The caller has no way to tell the write failed, so it goes on to refresh the panel and show the summary as if the file existed. The existing comment even admits that the debit stays marked. Moving the marking after the write would reorder the persistence loop, and that loop also touches the store. I'd rather keep the order and have writeSepaFile undo the marking on failure: clear the flag, blank the file name, update each contract, and return false.

Here the caller then returns right away on false, skipping the summary dialog. The batch generator needs the same check for each sequence file, so it adds only successful files to the summary and shows no dialog when nothing was written. A test should force a write failure and then check that the debits end up not generated, with an empty file name, and that no summary appears.